The AppController accessor `getLoadingForm()` and its field are named as if they held a loading screen. In fact they hold the Cricket Genius `ResultsScreen`, used for leaderboards, points and subscription flows. The misleading name confuses anyone working on these flows and should say what the screen really is.

AppController keeps a lazily created `ResultsScreen` in `loadingForm` and hands it out through `getLoadingForm()`. Every caller treats it as the Cricket Genius screen. The main menu's genius entry shows it. ResultsScreen passes it to `requestSeasonLeaderBoard` and `requestMyPoints`. ConnectionThread resets it and shows it again when a request of type 50 fails. RequestSender sets it as the listener, with a comment that already calls it the Cricket Genius screen. Nothing about it is a loading screen, so the name misleads.

I am renaming the field to `geniusForm` and the accessor to `getGeniusForm()`. The lazy-creation behaviour stays exactly as it is. This is a pure rename, so every call site has to follow. That means the back-navigation branch in AppController, plus ResultsScreen (including its local variables named `loadingForm`), FeedbackForm, MainMenuScreen, ConnectionThread, InfoScreen and RequestSender. The Javadoc on the accessor still says "loading screen" and probably needs updating too. No behaviour changes, so a successful build with no remaining references to the old name is the main check. A test could confirm the accessor returns the same instance on repeated calls.